ComposableLambda calls two Compose helpers, the LazyColumn wrapper and the mutableStateOf wrapper, through the short, unclear names `wu.b` and `wu.F`. The call sites are hard to read and review. I want them reachable under readable names from Java, with behaviour exactly as it is now.

Today `wu.b` takes a modifier, state, padding, reverse, arrangement, alignment, a userScroll flag, overscroll, a `zw0` content block, the composer `vx0`, and the changed/defaults ints. It renders a LazyColumn, using a plain Modifier when none is given, and runs the content in its scope. `wu.F` wraps a value into an `is1` state holder. I am not renaming `wu` itself, since other code probably still calls it. Instead I add a thin Kotlin object whose methods forward every argument unchanged. They are `@JvmStatic` so the Java code in ComposableLambda can call them statically without going through `INSTANCE`. The name used in ComposableLambda's call is "showDialog", though the helper builds a LazyColumn. I say that in a KDoc so nobody mistakes what it renders.

The same pass moves ComposableLambda's constructors and casts from `zw0` to `Continuation3`. The LazyColumn call then passes a `Continuation3`-cast lambda into a parameter still typed `zw0`. I need to confirm the two types are compatible, or widen the parameter. The defaults mask the caller passes, 511, must reach `wu.b` untouched so default handling does not change. A test should check that the forwarder renders the same list as `wu.b`, and that the state from the new mutableStateOf helper holds and updates its initial value.